The browser handler no longer builds against the reworked object base class. It still reads and sets a data-point flag named `isLocal`, but the base class now has a different flag for objects that are not resources. The browser must keep deciding browsability exactly as it does today.

In the selection check the handler looks at a data point (type 3). If `isLocal` is set, it marks the selection invalid. Otherwise it unwraps to `data_obj` and computes `valid = object.type == 2 && !object.isLocal ? 0 : 1`, so a plain data value is refused. When it builds a label it creates a `GlgSDataPoint` with a null name and sets `isLocal = true` on it. The new `GlgObject` declares `is_not_resource` and has no `isLocal`, so these three uses no longer resolve. I could add `isLocal` back on `GlgDataPoint`, but that would give one idea two flags. Code that reads the base-class flag would then miss marks set only through the browser's copy, so I switch the three uses to `is_not_resource`.

The logic must not shift. A flagged data point stays invalid before unwrapping. After unwrapping, an unflagged type-2 value gives 0 and anything else gives 1. The label point must still be created already marked. Other readers of `isLocal` in the project probably need the same rename and still need a look. A test should cover three cases: a flagged data point is rejected, an unflagged data value is rejected, and a flagged value passes.